The clock's small shared helpers live in a class named s3 in the package b.c.a.a.f.b. Its methods have cryptic names: u reads a stored switch, m0 writes one, x0 turns dp into whole pixels, and A0 formats seconds. Every caller, including the clock page tests, has to know what these letters mean, so the code is hard to read and review. The helpers should sit in the app's common utilities package with descriptive names. Stored values and behaviour must not change.

Today s3 wraps the default SharedPreferences. u returns the stored boolean when the key exists and the default otherwise, m0 writes a boolean with apply(), x0 rounds DisplayUtils.dpToPx, and A0 formats the seconds of a millisecond time as two digits. The code is fine. Only the names and the location are the problem. The helpers sit outside app.common.util even though they already import DisplayUtils from that package.

I'll move the class into app.common.util as AppUtils and give the methods names that say what they do: getBoolean, putBoolean, dpToPxInt and formatSeconds. I'm not folding them into DisplayUtils or a separate prefs class. Keeping them as one class keeps this a pure rename, and the import of DisplayUtils goes away because both classes are then in the same package. The preference keys stay exactly as they are ("is_24_hour", "hide_second", "hide_week", "hide_line", "light_theme", "first_use"), so settings users have already saved still load. The Boolean-typed signatures also stay, so callers that pass Boolean.FALSE compile unchanged.

Every caller has to switch over: ClockFragment, ClockViewModel, HomeFragment, and the clock and settings tests. Any other user of s3, for example whatever calls A0, still needs a search. In this test class the existing assertions already pin the behaviour: toggling the hour, second and week cards writes the prefs, and the 12/24-hour display follows the stored value. After the rename they should pass with no change other than the method names.